The day card's titled header (title, subtitle, optional detail, leading and trailing slots) calls `sectionHeader`, which now has to live with the composables the Today header really uses. It needs a restart block so the header redraws with its own arguments when invalidated.

`sectionHeader` sits with the live composables, and the day card reaches it through `renderTitledCard`. The restart blocks here, such as `ProgressItemRestart` and `TextRowRestart`, each keep a composable's arguments and re-invoke it with `foldStateBits(changed or 1)`. `sectionHeader` opens a restart group, so when that group ends it probably needs a matching block to register as the update scope. Without one, an invalidated header has nothing to re-run it with.

I follow the existing pattern: a small class implementing `(Composer, Int) -> Unit` that holds `title`, `subtitle`, `detail`, `modifier`, `leading`, `trailing`, `changed` and `defaults`. An inline lambda would also work, but a named class matches the others. `defaults` passes through unchanged, so defaulted leading and trailing slots resolve to null again on restart. `changedArg` is ignored, as in the sibling blocks. I still need to check that `sectionHeader`'s end-of-group code actually builds this block. A test should invalidate the header and confirm it re-renders with the same strings and slots. It should also check that a defaulted slot stays absent, so the leading spacer does not appear.